When the monitor client is stopped, two of the four UDP notification receivers keep running, because they are created but never tracked, and the shared socket stays open. After a stop the client should leave no stray receiver threads and no bound socket behind, so it can shut down cleanly or be started again on the same port.

Right now the notification setup starts two UDPServer receivers on serverSocket in one loop and throws them away. A second loop allocates UDPServers as a two-element array and keeps those two. myStop only walks UDPServers, so the first pair never gets myStop. The existing comment even says so. Nothing in myStop closes the socket either, so the untracked threads probably stay blocked in receive and the port stays bound.

My fix is to track all four receivers. I'll allocate UDPServers with four slots before the first loop and store the discarded pair at indices 2 and 3. The second loop then fills the lower slots, as I believe it already does by index. I'll also keep serverSocket in a new agentSocket field and close it in myStop right after stopping the servers, which should unblock any receiver stuck in a read. The null check covers the case where setup never got that far.

One edge case: if setup throws partway, some slots may stay null, so the stop loop probably needs a null guard. That still needs a look. A test should start the client, call myStop, and assert that all four receiver threads end and the port can be bound again.